On the settings screen, the state holders behind three settings have names that no longer match what they hold. The two text fields labelled for the browser language and the Scamdicator language are backed by holders named for a search engine and a user agent. The per-risk-category toggles are backed by a holder named for "provider enabled". Anyone reading or changing this screen is misled about what each value is and where it gets saved. Please give these holders names that match what the screen shows. What users see and what gets saved must not change.

The settings screen class has two variants, chosen by `variant`. Variant 0 builds the top bar and wires a save button. Variant 1 builds the scrolling content. Both constructors take the same set of `MutableState` holders and keep them in public final fields. In the content variant, the holder called `searchEngine` feeds an `OutlinedTextField` labelled with `StatusTokens.browserLanguageAction`. The holder called `userAgent` feeds one labelled with `StatusTokens.scamdicatorLanguageAction`. Further down, `providerEnabled` is read as a map from `RiskCategory` to Boolean, and each category row's switch is on only when the map holds `Boolean.TRUE` for it. The labels and the map lookup show what these values really are. The field names tell a different story.

So this is a naming problem, not a behaviour problem. The holders were probably reused when these settings took on new meanings, and the names were never updated. The fix is to rename the fields, constructor parameters and local variables. I'll use `language`, `scamdicatorLanguage` and `autoScan`, so the code says what the labels already say. I don't want to go the other way and change the labels or tokens to fit the old names. The UI text is correct, and the stored settings are language choices and per-category toggles. Nothing is actually about a search engine or a user agent.

I will keep everything positional exactly as it is. Both constructor signatures keep their parameter order and types, so callers that build either variant keep working. In the save path, the arguments passed into `SaveSettingsAction` stay in the same slots. Only the field references change names. Inside the content lambda, the setter objects keep their discriminators: `SettingsStateSetter` gets 14 for the browser language and 15 for the Scamdicator language. The replaceable group keys 554556374 and 554564755 also stay the same. Changing a group key would change composition identity. Changing a setter index would route edits to a different state, which would be a real behaviour change.

There are a few edge cases. The category toggle still treats a missing entry, a null value or `Boolean.FALSE` as off. I keep that comment and the `Checks.areEqual(..., Boolean.TRUE)` comparison untouched, and only swap in the renamed field. The language values are still cast to `String` before rendering, and the rename doesn't affect that.

The fields are public. Before I call this done, I need to check whether anything outside this class reads `searchEngine`, `userAgent` or `providerEnabled` on this type directly. If something does, it has to move to the new names in the same change. I also need to check that `SaveSettingsAction`'s parameters line up with language, Scamdicator language and auto-scan in those positions. If its own names still say search engine or user agent, that is a follow-up for consistency, not a correctness issue here.

A test should pin down that nothing observable moves. Typing into the browser-language field must update the holder passed as the second constructor argument. Typing into the Scamdicator-language field must update the third. Saving must hand both values, and the category map, to `SaveSettingsAction` in the same positions as before. For the category rows, a map that lacks a category or maps it to false should render that switch off, and a map with `true` should render it on.